The places that build a continue-listening entry name its fields differently from one another: position versus time playback, time stamp versus date added, looping versus completed. They should all agree with one consistent set of field names so the code builds and the playback state is saved the same way everywhere.

Right now `ContinueToListenUseCasesImpl` builds `ContinueToListen` with `timePlayback`, `timeStamp`, `type` and `looping`. Meanwhile `RecentlyListenedUseCasesImpl` uses `position`, `timeAdd`, `contentType` and `isCompleted` for the same class. Both cannot match one constructor, so at least one call site is wrong. I'm settling on `playbackTime`, `date`, `type` and `isCompleted` as the names for the model. The old `looping = false` on a freshly started item is really "not completed", so it becomes `isCompleted = false`. Renaming the arguments at each call site is simpler than keeping aliases or a secondary constructor.

The values stay as they are. A started item is stored at position 0 with the current date. A position update stores the given `playbackTime` and `contentType`. A completed item keeps `Long.MAX_VALUE` and `isCompleted = true`. In the update path `isCompleted` is left at its default, which is probably false; that default in the model still needs a look. Other constructors and readers of `ContinueToListen`, such as the repository and mappers, may need the same renames. Tests should check three things. Starting playback gives `playbackTime` 0 with `isCompleted` false. An update keeps the passed time and type. Marking an item complete stores `Long.MAX_VALUE` with `isCompleted` true.